The pull-to-refresh listener names are confusing. CustomPullToRefreshBase takes its pull-start, pull-end and progress events through a type called OnLoadMoreListener. The list's real load-more callback is stuck with the name OnLoadMoreListener2. Each listener should be named for what it does, so fragments and tests read clearly.

Right now CustomPullToRefreshBase keeps its pullEventListener typed as OnLoadMoreListener, and setOnPullEventListener accepts one. That interface actually declares onPullStart, onPullEnd and onPullProgress. CustomTuiKorPullToRefreshListView's setOnLoadMoreListener takes OnLoadMoreListener2, which carries onLoadMore. The names are effectively swapped. I'll move the pull callbacks into a new OnPullEventListener. OnLoadMoreListener then gets repurposed to hold the load-more callbacks, so the name matches the setter that uses it and no "2" suffix is needed. A compatibility alias would be an alternative, but it would keep the misleading name alive, and all the implementers are inside the project.

In this base class only the field type, the setter signature and the class comment need to change. The stored listener keeps the same methods, so dispatch code that calls onPullStart and similar stays as it is. Everything that implements or imports the old types also has to change: InfoListFragment, ResumeListFragment, InfoListFragmentInMine, the list view and PullToRefreshTest. Any other implementers still need a look. A test should confirm that pull events still reach the listener given to setOnPullEventListener, and that onLoadMore still fires with the right EventSource.